Relative timestamps sometimes land on the wrong day. Partway through an hour, something posted shortly after midnight today can show as "Yesterday", and something from just after midnight yesterday can show a full date instead of "Yesterday at …". The day labels should follow the real calendar-day boundary to the minute. Otherwise users see misleading dates on recent items.

Today the method measures the start of the day with only `today.get(Calendar.HOUR_OF_DAY)` and compares it to `hours`, which is probably the elapsed time truncated to whole hours. Minutes and seconds are dropped on both sides, and `>=` is used. At 10:30, an item from 00:40 today is 9 hours 50 minutes old, so `hours` is 9, and that part works. But an item from 00:20 today is 10 hours 10 minutes old, so `hours` is 10. That meets `hours >= hoursSinceStartOfDay` and it is labelled "Yesterday". The 24-hour boundary for the full date is off in the same way.

I will build the time since midnight in milliseconds from hour, minute, second and millisecond. Then I compare the raw `diff` against that value, and against that value plus one day. I use strict `>` so an item at exactly midnight still counts as today. Because the else branch already implies `diff <= msSinceStartOfDay`, the `hours < hoursSinceStartOfDay` guard on the "hours ago" branch would now wrongly reject items from before the current hour's start on the clock (at 10:30, an item 10 hours 20 minutes old has `hours` 10), so it must go, leaving `hours >= 1`. I still need to check that `diff` is now minus the date in milliseconds. Adding a fixed 24 hours for yesterday can be off by an hour across a DST change, which I accept here. A test should pin items just before and just after today's and yesterday's midnight at a mid-hour current time. That probably needs a controllable clock, since `Calendar.getInstance()` reads the system time.